In CallReceiver, the helper that decides whether to show the incoming-call screen is called `onIncomingCallReceived12`. The name looks like a callback override and says nothing about its purpose. It should carry a name that describes what it does. Its behaviour must not change.

`CallReceiver` overrides `onIncomingCallReceived(ctx, intent, start)` and simply forwards to a public method called `onIncomingCallReceived12`. That method reads the "enabled" value from Hawk and checks the ring mode and the draw-overlay permission. Per its doc comment, it then puts up the call screen when "status_on_off" is true. The "12" suffix is unclear, and the name is nearly the same as the callback from `PhonecallReceiver`. A reader can easily take it for another overload or a framework hook. I'll rename it `startCallScreen`, which matches the documented intent, and keep the same signature and body.

Because the method is public, any other caller in the project would break. I still need to search for references to `onIncomingCallReceived12` before renaming. The only caller I know of is the override, and that call gets updated. No test should need new behaviour assertions. An existing test of the incoming-call path should still pass unchanged, and the build should compile with no dangling references.